The command block golem spawns its death-wave entity (WwsEntity) whenever it leaves a server level, even while it is still alive, for example when its chunk unloads. That wave should appear only when the boss actually dies.

Right now `onRemovedFromWorld` in `CommandblockgolemEntity` checks only that the level is a `ServerLevel` before it spawns a `WwsEntity`. Its own comment says a second entity is always spawned on removal, even when removal was refused. So any exit from the world counts as a death, including a chunk unload, and that scatters stray waves around the map. The simplest gate is the golem's health: spawn only when `m_21223_()` is at or below zero. Checking the removal reason would be another option. But health also covers the refused-removal path the comment mentions, and it matches "left the level dead" directly. I still need to look at whether any kill path removes the boss without dropping its health, since such a path would probably no longer spawn a wave.

In `GolemTest`, the existing case already refuses a discard and expects no `WwsEntity`. I want it to go further. After that check, the test should remove the still-living golem with `Entity.RemovalReason.UNLOADED_TO_CHUNK`, tick once, and assert that no `WwsEntity` exists. This needs the `Entity` import.